When the game is saved and restored, for example after the activity is recreated, enemies do not come back as they were. A turret should keep its level, burst size and remaining health. An asteroid should keep its size and its drift. Enemy ships and ball shots should keep their type and course, and the player ship its health. Without this, resuming a game changes the fight under the player.

Right now a Turret sets its level and burstSize as final fields in its constructor, and it joins its "turret"+level batch there too. Nothing writes the level into the Bundle, so a turret rebuilt on restore cannot know what it was. Asteroid, EnemyShip and BallShot have the same problem. Their size, type and mover are fixed at construction: the asteroid picks big or tiny from a constructor flag, the ship fixes its EnemyShipType, and the shot holds a final AngularMover. SpriteView's saveState and restoreState are final, so a shot cannot add its own fields. My plan is to let each sprite save what its constructor decided and re-apply it on restore through the same setter the constructor uses. That means setLevel for Turret, setType for EnemyShip and joinBatch(big) for Asteroid, so the batch is joined again with the right look. The restore side probably builds sprites by class through a public no-arg constructor, so Asteroid, EnemyShip and BallShot each get one. The concrete Turret subclasses still need a look. An asteroid can recover its size from its width, which is larger than 32 only when big, so it needs no extra key. Plain SpriteViews stay out of the save through isPersistent, since their owners rebuild them.

The test should save a damaged turret and a moving big asteroid, then restore them into a fresh SpriteManager. It should check that the turret keeps its class, has burstSize 5 and x 200, and that its health carries over: it survives 6 more damage and dies on the next point. It should also check that the asteroid is 64 wide and, after one more update, lands where the original would.